In QQOldPlugin, QQ login reuses one result object across attempts. A success flag, tip, cancel marker or map entry left by an earlier login shows up in the result of a later login. Each login attempt should report only its own outcome, starting as a failure with "登录失败" until its callbacks say otherwise.

Today the anonymous IUiListener holds an IResultListener.Result as an instance field. It is built once, when the listener is created, as ("MutiLogin", getLoginId(), false, "登录失败"). onComplete and the other callbacks mutate that one object. Nothing resets it, so after a successful login, a later attempt that fails or is cancelled can still carry success=true or stale map entries. The shared object is the cause. Clearing individual fields in each callback would be fragile, because any field I forget still leaks.

I'll move the field out to the plugin as `result` and build a new Result in login(). I'll do it next to where resultListener is stored, before mTencent is touched. The existing comment already says callbacks read resultListener, so it is set before anything can fire. The callbacks inside the listener keep referring to `result`, which now resolves to the outer field. That needs a check that no callback runs before login() has assigned it. A late callback from an earlier attempt would write into the new object, which is probably acceptable. A test should log in, complete successfully, then log in again and cancel or fail, and assert the second result is a failure without the first attempt's entries.